The charge-screen tests wait for a screen's server answers by counting every dialog shown across the whole app. Stray dialogs from other screens, or late ones, then throw the count off, and the tests become flaky. A test should wait only for the answers to the screen it is driving.

Right now `answered(shown, requests)` takes a count of `ShadowDialog.getShownDialogs()` snapshotted beforehand. It waits until that list has grown by `requests` and until no dialog in it is showing. The count is global, so any wait dialog from another activity adds to it, such as a screen started earlier or one still loading behind. That can end the wait too early. In `oldChargeMenuOpensTheFeePagesAndAsksForAHouseFirst` the snapshot is taken before `MoneyActivity` starts, so a leftover dialog can satisfy the condition. Then the "燃气费" toast check may run before the data has arrived.

I'll have `answered` take the screen itself. It keeps only the shown dialogs whose context's base context is that activity, then waits until at least `requests` of them exist and none is still showing. I prefer this to keeping the snapshot because it needs no bookkeeping before each start, and no other screen's dialogs can leak in. The cast to `ContextWrapper` assumes the wait dialog is built on a themed wrapper of the activity, which probably holds. Every caller then has to pass the screen, which means this test, `openLifeCharge` and the payment tests. The tests should pin down that each screen's own requests are answered before its content is checked.